The room and hall screens need to call a number of server endpoints that have no address in the shared URL constants yet. These include the room's hot chat words, search-click reporting, activity positions, PK black house, the anniversary check-in, custom dialogs, envelope count, old-user recall message, the summer lucky bag, anchor dynamic info, the live-remind main switch, click reporting and 3v3 info. The new request helpers need these addresses to live in one place so they don't hardcode strings.

The URL class already holds many of the endpoints the app talks to as static strings. Some older ones are mutable public statics, and there is a block of upper-case aliases for callers that use other names. The HTTP helper is gaining fetchers such as fetchHotWordList, reportSearchClick, fetchLiveActivityLocation, fetchPkBlackHouseInfo, getTenYearsCheckIn and getCustomDialog. Each of these passes an ApiUrls field to HttpClient.request or requestData, so those fields have to exist or the helper won't compile. The helper's other new methods, for envelopes and the remaining calls, probably reference the rest of the set the same way, and I still need to check each name against its caller.

I'm adding them as public static final Strings, not mutable statics like totalRechargeImageUrl. Nothing needs to swap these at runtime, and final keeps them from being changed by accident. I'm placing them just before the alias block and not adding upper-case aliases, because the new callers use the camelCase names directly. The hosts differ between endpoints: some are under the api host, mostly with a v2 path, others under the www host. I'm copying each full address as given and not deriving it from a shared base. A simple test should check that each constant is non-empty and that each fetcher requests the expected constant, for example that fetchHotWordList sends rid to hotWordListUrl.